Two problems show up on the home screen. First, the channel edit button in the tab strip does nothing when tapped, but it should open the follow-teams setup so the user can choose their teams. Second, in the games list, a match the user follows on the server but that has not started yet does not show its follow button as selected when the list first draws. It only catches up later, if at all. Both buttons should reflect the user's state from the start, and the home tabs test should cover both.

In BasePagerFragment the edit button is looked up from R.id.btn_edit and stored in editButton, but no click listener is attached. Tapping it has no effect, even though the fragment probably already has an editClickListener meant for it. The smallest fix is to set that listener right where the button is found. That wiring is shared by all pager fragments, so I still need to check that editClickListener is non-null at that point in every subclass, or the call just clears the listener.

In MatchListAdapter the follow button (item.k) is given its selected state from match.followState near the top of the row binding, before the status switch runs. According to the intended comment, the not-yet-started branch of that switch rebuilds followState, probably from the locally stored follow info. That means the selection is read from a stale value on the first bind and only becomes correct on a later rebind. I could duplicate the setSelected call inside that branch, but that repeats the logic for one case. Moving the single followState check to after the switch means every status path reads the final value, and the tag set earlier still points at the same match object.

The test setup needs a followed game that has not started. I add game 502 to the stub's follow_games list under app/follows before the home screen starts. In the games tab test, I first wait until PrefsUtil's "followInfo" contains "502", so the sync has landed before the list binds. Otherwise the test would race the follow download.

For the test itself, I walk every position of R.id.list_games and call getView with a null convertView, so each row is a fresh first bind. I find img_follow and use its ScoreboardEntity tag to pick out gameId 502. Header or other rows may have no button or no tag, so those are skipped. I assert the button is selected and that exactly one such row exists. A separate step in the first test clicks btn_edit and expects FollowTeamsSetupActivity to be the started component.